The device store no longer matches the device model or the application object it reads from and writes to. It still refers to old property names on ManagedDevice, an old list property on REApplication, and the connection-type enum for the infotainment check, so it does not build against the current model. The navigation screen's auto-connect now loads the last device from this store instead of a separate helper, so saving and loading the last connected device, including the encoded Wi-Fi details for infotainment units, must work again, and the saved-device list must be readable.

Today DeviceStore keeps the saved-device list in REApplication.myDevices. It persists the last connected device as JSON. For infotainment devices it Base64-encodes three credential fields on save and decodes them on load, then rebuilds a ManagedDevice through its positional constructor. The code uses connected, address, key, token, model, serial and version on ManagedDevice, and checks the type against REApplication.ConnectionType.INFOTAINMENT. Those names are stale. The model now exposes isConnected, ssid, passKey, bssid, displayName, tripperId and serialNumber, and the application holds the device list under a property called notifications. That name is unclear to me, but it is what getMyDevices2 and setMyDevices have to use. NavigationRootFragment now calls DeviceStore.getLastConnectedDevice and reads its type for TRIPPER and INFOTAINMENT auto-connect, so this store has to compile and behave again.

The fix is to point the store at the current names, not to add a second persistence path. The fragment has already dropped LastDeviceStore, so DeviceStore is the single place the last device lives. On both save and load, the three encoded fields become ssid, passKey and bssid, and the connected flag becomes isConnected. The constructor call is the delicate part because it is positional. The trailing slots that took model, serial and version now take displayName, tripperId and serialNumber, in that order. I still need to check the ManagedDevice constructor to confirm those positions, so a value does not land in the wrong slot without any error. For the infotainment test I switch to REApplication.RideMode.INFOTAINMENT, matching how REForeGroundService already checks ride mode.

The fragment still compares details.type against ConnectionType.INFOTAINMENT. The store passes type through unchanged, and both enums probably stringify to the same constant name, so the two checks should agree. That is worth confirming rather than assuming. getMyDevices2 now returns List<ManagedDevice> without nullable elements and falls back to a fresh ArrayList when the application list is null or empty. setMyDevices still accepts List<ManagedDevice?>?. I need to check how notifications is declared on REApplication, so the getter's non-null element type and the setter's nullable one both fit.

Edge cases stay as they are on the save path. A null bssid is stored as an empty string, which decodes back to an empty string on load. ssid and passKey are still force-unwrapped. Devices whose type is not infotainment are stored and returned without any encoding. Other callers of the old names, such as TbtPreferences.getMyTBTList now used by the fragment, probably need a look as part of the same rename.

A test should save an infotainment ManagedDevice with known ssid, passKey, bssid, displayName, tripperId and serialNumber values. It should then check that getLastConnectedDevice returns each field in its proper slot, with the credentials in plain text. A second case should save a device with a null bssid and check that an empty bssid comes back. A third should show a TRIPPER device round-trips unchanged. Finally, getMyDevices2 should return an empty list when nothing has been set.